Controllers and message handlers across the client core and protocol code call getLogger() and then cast the result to log4j's Category before logging an error, info, warn or debug message. Every one of these classes therefore imports org.apache.log4j directly and relies on the logger happening to be a Category at runtime. I want these classes to log through whatever getLogger() returns, with no cast and no log4j import, so the logging backend can be swapped or upgraded without touching each controller. Messages, levels and return codes must stay exactly as they are.

Today CreateReportController sets a response code such as 2013, 2022 or 8002 and then logs through ((Category) getLogger()). The same cast appears in many other controllers and handlers, for example UniqueIdGeneratorController, GetNextReportController and ConnectionSourceSetupHandler. The cast ties each class to org.apache.log4j.Category at compile time. At runtime it only works while the object behind getLogger() really is a Category. A different logger implementation would make every error path throw a ClassCastException, right where the code is trying to report a problem.

I am changing each call site to getLogger().error(...), .info(...), .warn(...) or .debug(...) with no cast, and dropping the Category import. This only compiles if getLogger(), probably declared in BaseController and DefaultMessageHandler, has a return type that offers those four level methods and accepts the String built by the StringBuffer. I still need to check that declaration and change it if it does not. I considered casting to a newer log4j type instead, but that keeps the same coupling. Leaving the casts in one shared helper is no better. Removing them at the call sites is the simplest fix.

Everything else stays the same. The message text, log levels, response codes (including 2051 being reported as 2022) and return values are untouched. The same edit has to be made in every other file that still casts to Category, so I will search the project for remaining references to org.apache.log4j.Category. A test should confirm that, for example, an existing active report row still gives code 2013 with an error-level log entry, and an empty report still gives 8002 at info level, when the logger behind getLogger() is not a log4j Category.